Sending a video through SendVideoView no longer works because getTransPath still reads a `code` field from the video view's error info. That field no longer exists under that name, so the view needs to follow the current error-info shape. Callers should keep getting a VideoException that carries the error's message and a numeric code.

Today getTransPath checks videoView.isTranscoding(). In both that branch and the not-transcoding branch, if getErrorInfo() is non-null it throws a VideoException built from the error's message, with setCode taking the error info's `code`. The error-info class now exposes `type` and not `code`, probably as part of a wider rename that also touches toolbar helpers and field names elsewhere. That is why both call sites break. The fix is to read `type` at both spots. I am not adding a compatibility accessor, because the other call sites are being moved to the new names too.

I should check that `type` is an int, or fits what setCode expects, and that callers who switch on the exception code still treat these values the same way. The "正在转码中" path with code 0 stays as it is. A test should check that an error info with a given type comes out as a VideoException with that code, in both the transcoding and the finished state.